The ScreenStateMonitor instance that OpenActivity creates and hands to the player is held under misleading names. VoicePlayer calls it `broadcaster`, with a configure() parameter called `b`. OpenActivity calls it `videoHelper`. Neither name says what the object does, which is watch the screen on/off state so playback and the activity can stop when the screen turns off. Readers have to trace the type to understand the stop/cleanup paths. The same object should carry one clear, consistent name everywhere, with no change in behaviour.

Right now VoicePlayer stores the ScreenStateMonitor it receives in configure() in a field called `broadcaster`, taken from a parameter named just `b`. In its cleanup block it calls `broadcaster.stop()` after requesting the activity finish. Just before `playing` is cleared there is a comment listing "broadcaster" as one of the cleanup steps. OpenActivity builds the same monitor when `isPowerStop()` is true and keeps it in `videoHelper`. It stops that monitor in its finish path and in onDestroy, and passes it through `playWithFlags` to the player. Neither name hints at screen-state monitoring. That makes the ordering comment around `playing = false` harder to trust and the stop calls harder to audit.

I'm going to use `screenMonitor` on both sides, for the field, the configure() parameter, and the OpenActivity field. Then a reader following the object from creation to shutdown sees one name. Because the parameter now has the same name as the field, the assignment in configure() must be written as `this.screenMonitor = screenMonitor`. Otherwise it would silently assign the parameter to itself and leave the field null, and stop() would never run. The cleanup comment gets updated so it still names every step accurately. The null checks stay exactly as they are, because the monitor is only created when `isPowerStop()` holds.

This is a rename only, so behaviour must not change. The useful check is that, with power-stop enabled, a screen-off still ends playback and stop() is called on the monitor that was passed into configure(). With power-stop disabled, cleanup still runs without a monitor and nothing fails.